The connectivity helper is used under several different method names across the app: hasAccess/showNoAccess, promptAccess, check/prompt, isNetworkAvailable/showNetworkDialog. Every screen should use one consistent pair for "is the device connected" and "ask for access", so the gate reads the same everywhere and is easier to maintain.

In MemberStatusListener's onClick, the dialog is dismissed and then memberListAdapter.dialogHelper.hasAccess(context) is checked. If it passes, a WrapContentDialog builder is opened for the member at this.position. If it fails, nothing is written and showNoAccess(context, false) is called. Other screens do the same thing under different names: promptAccess in StudentGroupMessages, check/prompt in SubmitQuizListener, isNetworkAvailable/showNetworkDialog in LoginActivity. TeacherGroupMessages already calls requestAccess. I'm settling on isConnected for the check and requestAccess for the prompt, since requestAccess is already in use.

Here that means changing only the two call sites. The control flow, the dismiss-first order, and the false argument all stay as they are. The helper classes need to provide isConnected and requestAccess, and all remaining callers in the other files must be renamed in the same step, or the build breaks. I still need to check whether the old names have other callers I haven't covered. A test should confirm that with no connectivity nothing is written and requestAccess is called with false, and that with connectivity the member dialog opens for the correct index.